MasterListAdapter loads each master's avatar through an opaque helper, c.n.a.d.a.g0, and nobody can tell what it does. Other adapters and callbacks are moving to one shared date/utility class. This adapter should use that class too, and its avatar should still load with the same placeholder.

Right now MasterListAdapter's convert sets the name and description text. It then calls c.n.a.d.a.g0 with the context, the ImageView from 2131296953, item.getPicture() and the fallback resource 2131623955. Nothing about that name says "load an avatar," and the same package is being dropped elsewhere. ChildRecommendListAdapter, for example, stops using c.n.a.d.a.D0 and calls a named loader in common.util.DateUtils. The callbacks and network classes are also being repointed from scattered DateUtils packages to common.util.DateUtils. So I import common.util.DateUtils here and call its loadAvatar with the same four arguments. That way the placeholder and the target view don't change.

I'm picking loadAvatar instead of loadImage, which the recommend list uses, because g0 and D0 were different entry points. Loading here is probably meant to be avatar-specific, maybe circular. I still need to check that loadAvatar in common.util.DateUtils matches g0's behaviour and signature. A test should check that the avatar view gets the picture and falls back to 2131623955 when the URL is empty.